MainActivity has noise that hides what it does. The constructor builds a LinkedHashMap and throws it away. The sign-in check turns a null test into an int and compares that to zero. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

In MainActivity the auth check asks whether auth.f is non-null. It does this by mapping the result to 1 or 0 and testing for non-zero. That is the same as testing auth.f != null directly, so I can write the plain comparison. The early-return path still logs "user is already signed in, exiting early", calls trySetInitialStoryListState and returns. The other path is left alone.

The constructor calls new LinkedHashMap<>() and never keeps the result, so the statement does nothing. A LinkedHashMap constructor has no side effects worth keeping. Once it goes, the java.util.LinkedHashMap import has no other user in this file and should go too, as an unused import. I'm keeping everything else in the constructor, including the DefaultViewModelFactoryProvider setup. There is no new behaviour to test. The existing sign-in paths should still work: with auth.f non-null we exit early, and with it null we reach the listener path.